The settings problem-detail screen calls utility helpers through opaque names like j0_2.w and LogUtils.F. Nobody can tell what they do without digging into the library. The same thing happens across other screens. I want these calls to use the library's readable, documented helper names, with the behaviour unchanged, so the code is easier to maintain and review.

In SettingsProblemDetailFragment's item-view builder, the body text comes from j0_2.w(item.content, "body"). If that result is empty, the code falls back to the raw content; either way it then strips the HTML and keeps the first non-blank line. If the text is still empty, it logs through LogUtils.F and returns null from createItemView, so the inflated view is thrown away. Both helper names tell the reader nothing about what they do. I'll point the import at JsonUtils and call JsonUtils.getString with the same "body" key. The fallback logic and the null return stay as they are. The empty-text log becomes LogUtils.i. The message is informational, and the same F-to-i mapping is being applied in CommonActivity, CommonActivity2 and PersonalAssetFragment, so the log levels stay consistent across the project.

This only works if JsonUtils.getString really does the same job as j0_2.w. It has to return an empty or null string when the key is missing or the JSON is malformed, not throw, because the TextUtils.isEmpty fallback depends on that. A test should pin down three cases: plain non-JSON content, JSON with a "body" field holding HTML, and content that reduces to empty and produces no view.